The challenge category list shows the wrong "% Winners" figure. Whole-number division cuts it down, so 1 winner of 3 spots reads "33.0% Winners", and a challenge with a maximum of 0 spots crashes the screen. Tapping to fetch my teams gives no sign that anything is loading. Each adapter's Volley queue also keeps running after its screen is destroyed. The percentage should be accurate to two decimal places, a zero cap should show "0.0%", the team fetch should show progress, and the queue should stop with the screen.

Right now `winP` is `(getTotalwinners() * 100) / getMaximum_user()`, an integer division that is widened to double only afterwards. The fraction is lost: 1 of 3 gives 33, shown as "33.0". When `getMaximum_user()` is 0, the division throws. I'll guard the zero case so it returns 0, which prints as "0.0% Winners". Otherwise I'll compute `totalwinners * 10000.0 / maximum` in floating point, pass it to `Math.round`, and divide by 100.0, which keeps two places. 25 of 100 still shows "25.0%", 1 of 3 shows "33.33%", and 3 of 7 shows "42.86%". A test should pin those cases plus the zero cap. `ChallengeListAdapter` and `ChallengeDetailsActivity` use the same formula, so they need the same fix to keep the screens consistent.

The constructor calls `Volley.newRequestQueue(context)` and never stops the queue, so its dispatcher threads outlive the Activity. The adapter has no lifecycle callbacks of its own. Adding a stop method would depend on every host remembering to call it. I'll register a `LifecycleEventObserver` on the context instead and call `requestQueue.stop()` on `ON_DESTROY`. This casts the context to `LifecycleOwner`, so every caller has to pass an AppCompat/Component Activity, never an application context or a plain wrapper. I still need to check each place that constructs this adapter. I'll note the assumption in a comment next to the queue.

`MyTeams` starts a Retrofit call but never shows `progressDialog`, so the user sees nothing while teams load. I'll call `progressDialog.show()` at the start. That only works if every callback branch, including failure and non-success responses, dismisses the dialog. I need to read the `onResponse` and `onFailure` bodies to confirm it can't get stuck on screen.